Every presenter that calls the API repeats the same request plumbing: schedulers, response unwrapping, show and hide loading, and an "is the view still active" check around each callback. The copies drift apart, and some leave out a guard. I want a single shared way to send a view-bound request, so that the loading state and inactive-view behaviour are the same in the payment, order-add and group-info flows.

In PayPresenter, the generic call helper composes ApiTransformers.applySchedulers(), maps with ResponseMapper, and shows loading in doOnSubscribe. It hides loading in doFinally only if the view is active. It then subscribes an anonymous ApiObserver whose onSuccess and onFailure each check view.isActive() before forwarding to the Result callbacks. OrderAddPresenterImpl has its own request helper with the same chain, and GroupInfoPresenters repeats it inline for upload. BaseViewObserver already exists and shows loading in onSubscribe, so I will build on it and not add yet another helper per presenter. I will give it subscribeTo(Observable<BaseResp<T>>), which applies the schedulers and the ResponseMapper and subscribes itself. Its onError will hide loading and delegate only while the view is active. onFailure will default to view.showError, so OrderAdd can drop its identical overrides.

With that, PayPresenter.call becomes an anonymous BaseViewObserver whose onSuccess and onFailure forward straight to the callbacks, without their own isActive checks. I still need to check that BaseViewObserver's success path hides loading and guards on isActive the same way onError does; I expect so, but I need to confirm it. The now-unused ApiObserver, ApiTransformers and ResponseMapper imports go away. A test should cover these cases:
- Loading is shown on subscribe.
- Loading is hidden on both success and failure.
- Neither callback runs once the view is inactive.
- The default onFailure calls showError.